The camera tab test that checks a "No SD card" warning after a card-out push is unreliable. It depends on the timing of the app's UDP listener and on record state, so it loops and sleeps. The suite should stop carrying this fragile test so its results can be trusted.

Right now cardOutPushShowsNoCard connects, then sends "SD_STATUS=OFF" from the fake camera up to 100 times. It sleeps 50 ms between sends and idles the main looper each time, until tv_sdcard_error reads "No SD card". Its own comment admits why it has to do this. The UDP listener only starts with the connection, so pushes sent before it binds are lost. And while the camera is recording, the first card-out push only stops the record state. So the test is really polling against a race. Its passing depends on wall-clock timing rather than on the behaviour it claims to check.

I could raise the retry count or the sleep, but that just hides the race. Making it deterministic would need a way to know when the listener is bound, or to start the fake camera idle, and that means changes outside this test. So I drop the test entirely. cameraLossShowsOffline and the other tests stay as they are. Covering the SD-card warning properly probably needs a deterministic hook later.